PolyLineVisualData and PolygonVisualData each carry their own identical copy of the point-export logic. That covers copying the shape's points, holding them, handing them out through getPointsOverride, scaling them by viewport and from device pixels, and serializing them as a "points" array. Any fix or tweak to how point-based shapes are exported has to be made twice, and the two copies can drift apart. The wanted result is one shared implementation for point-based shapes. Exported output for polylines and polygons must stay exactly as it is today.

PolyLineVisualData extends ShapeVisualData. Its constructor builds a List__1<Point> and fills it from polyline.getPoints() when the polyline and its point collection are both non-null. It also keeps a _points field with getter and setter, and overrides getPointsOverride, scaleGeometryByViewport, scaleGeometryFromDevicePixels and serializeGeometry. PolygonVisualData is the same code with "Polygon" in place of "PolyLine". The duplication is the whole problem.

I'll put an abstract PointsVisualData between ShapeVisualData and the two classes and move every member there. The one difference that matters is where the points come from, so the base constructor takes the name, the type string, the Shape and a PointCollection. Each subclass passes the collection itself with a null-guarded ternary. An abstract getter like getSourcePoints would have to be called from the base constructor before the subclass is ready, so passing the collection as an argument is cleaner. The null handling has to stay the same. A null shape passes null points, the base skips a null collection, and either way the list is empty but not null. That keeps the scaling and serialize loops safe.

Callers that use getPoints/setPoints on either class still compile, because both methods are public on the base and inherited. It's probably worth checking whether anything tests `instanceof ShapeVisualData`; that still holds. Tests should pin down the serialized "points: [...]" string for a polyline and a polygon. They should check viewport and pixel scaling of each point, and that the type names stay "PolyLine" and "Polygon". They should also cover an empty list when the shape or its points are null.